The generated binding classes, such as the one for view_custom_switch, implement an oddly named local interface (`a_2`) and look up child views through an unclear helper (`b_2.a`). They are not standard AndroidX ViewBinding objects, so code that expects a `ViewBinding` cannot accept them. They should be ordinary ViewBinding classes that keep their current inflate and bind behaviour. That includes the error that names the first missing view id.

Right now `ViewCustomSwitchBinding` implements `o1.a_2` and inflates `Layouts.view_custom_switch`. `bind` fills `viewThumb` and `viewTrack` by calling `b_2.a(rootView, id)` inside the `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names the missing id. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That helper is generic over View, so assigning the result straight to `CardView viewTrack` or plain `View viewThumb` still compiles. It returns null for an absent id, which keeps the `missingId` flow unchanged. I'm keeping the labeled-break structure because only the lookup call and the interface change, not the control flow. Layout inflation will go through `Layout2.view_custom_switch`. I still need to confirm that class exposes the same layout constant.

This is the same edit for every binding class. The chat video, contact groups and image-sent bindings change alongside this one, and I'll probably need to search for every remaining use of `a_2` and `b_2`. The build also has to depend on the AndroidX viewbinding artifact, which needs a look. One edge case: a view with the right id but the wrong class still fails with a cast error rather than a null, just as before. A test should bind a fully populated layout and check that `getRoot` returns the root. It should also remove only `view_track` and assert that the exception names `view_track`.